In the driver log assets service, the list of assets loaded from the server is held in a variable named `driverLogSummary`, which suggests it holds summary data. That misleads anyone reading or maintaining the asset-loading flow. The variable should be renamed so it plainly says it holds assets.

In `run()`, the code clears the error and casts the result of `loadDataArrayFromServer()` to `ArrayList<Asset>`. It stores that list in a local called `driverLogSummary`. If `getError()` is null, it passes the list to `remoteDataSyncService.driverLogAssetsLoaded`. Otherwise it calls `driverLogAssetsLoadFailed` with the error. The name probably survives from a sibling service that loads a summary, and it no longer matches the type or the callback it feeds.

I'm renaming the local to `assets` and updating its one use in the success callback. The control flow, the cast and the error handling stay as they are. The local is scoped to `run()`, so nothing outside this method can depend on its name. Other services may have the same naming slip, and they probably deserve a look. No behaviour changes, so no new test is needed. Any existing test that checks `driverLogAssetsLoaded` receives the loaded list should still pass.